The crorepati result screen shows wrong figures in common cases. When current savings already grow past one crore, "monthly saving needed" comes out negative instead of zero. A 0% rate gives a final amount of 0 and a monthly saving that is not a real number, when a plain sum or split is expected. Pressing Back from the result screen to return to the input screen should also not leave the old result screen stacked behind it. Users need sensible numbers in these cases.

Right now `pmt` divides the rate by 1200 and uses the annuity formula with no guards. At a 0% rate the factor interest/((1+interest)^period − 1) is 0/0, so the monthly amount is NaN. A period of 0 also divides by zero, so the monthly amount is infinite. With the sign convention the screen uses, `pmt(interest, period, pv, -crore)` gives crore minus grown savings, spread over the months. So it goes negative once savings alone pass a crore, and that negative figure is shown as is. `fvmaturity` drops to its final else for any rate or period that is not positive, so 0% returns 0 even though the savings and deposits still add up.

I'll keep the formulas and add the degenerate cases next to them, not rework the sign convention. `pmt` will return −(fv+pv) when period ≤ 0, meaning the whole gap is needed at once. When the monthly rate is exactly 0 it will return −(fv+pv)/period. In `fvmaturity`, a zero rate or zero period with the other non-negative will return −(pv+emi·period), the undiscounted total. Negative inputs still return 0. At the call site I'll clamp the monthly saving with Math.max(0, …), so a surplus shows as zero. I'll update both doc comments to match. A negative rate still goes through the annuity formula in `pmt`, which I'm leaving alone.

On Back I'll pop the fragment manager's back stack before replacing with `Crorepati_Input`. That way going back and forth does probably not pile up result entries; the transaction's back-stack handling still needs a look. Tests should check `pmt` and `fvmaturity` at 0% against the plain arithmetic, period 0 in `pmt`, and a zero monthly saving when pv grows past one crore.